CustomGridLayout can currently only be created by the layout inflater, because its only constructor expects an attribute set from XML. Some screens need to build the grid directly in code from their hosting activity, with no layout file behind it. I want the grid to be constructible from an activity alone, sizing and spacing itself from the theme (falling back to the usual "unset" defaults) and still reporting its fitting item count after the first layout. The skill track screen, which declares the grid in its XML layout, must keep inflating and reading its attributes exactly as before.

Today the class has a single constructor taking a Context and an AttributeSet. It calls super(context, attrs, 0) and returns early in edit mode, which leaves the sizes and spacings at 0. Otherwise it reads columnWidth, columnHeight, verticalSpacing, horizontalSpacing and numRows from R.styleable.CustomGridLayout through the theme's obtainStyledAttributes, with -1 as the default for each. It recycles the TypedArray and then registers an AfterLayoutRunnable through ViewLayoutUtils.runOnGlobalLayout. Nothing in that signature suits code that only has an activity in hand. Callers would have to pass a null attribute set through a constructor that is documented as reading layout attributes.

I'm adding a constructor that takes only a FragmentActivity. The callers that build the grid in code have one, and typing the parameter that way probably matches what they work with. That constructor passes null to super and to obtainStyledAttributes, so every value comes from the theme or drops to -1. I'm updating its comment to say this. It keeps the same edit-mode early return and the same global-layout registration, so the after-layout count still gets reported. Next to it I keep a separate (Context, AttributeSet) constructor for the inflater. It does the same attribute reading from the passed attrs and notes that the skill track screen relies on it. The shorter route the existing code invites is a one-argument constructor that just delegates with this(context, null). I'm keeping the two paths separate so the inflater path stays exactly as the skill track layout expects. The cost is some duplicated reading code, which I accept for now. The only other thing this file needs is the androidx.fragment.app.FragmentActivity import.

Edge cases worth checking are a theme that defines none of the grid attributes, where every value should be -1, and edit mode, where everything stays 0 and no listener is registered. A test should construct the grid from an activity and confirm the theme-derived values or the -1 defaults, and that afterLayoutListener fires after the first layout. It should also confirm that inflating the skill track layout still picks up the XML-declared dimensions and numRows.